The home-screen widget's tap targets stop working whenever the app runs under a package name other than "net.b92.android.brisbane". That happens with a debug or flavor build that carries an application ID suffix, and in test runs. Tapping the section title or logo, a news item, or the "reconfigure" button after a data-cleared error should open the main screen, the news article, or the widget configuration screen. Instead the intents point at a package that is not installed, so nothing opens. The widget should open the app's own activities whatever package the app is installed under.

In UpdateWidgetService, every PendingIntent the widget uses is built on an explicit ComponentName. The package half of each is the literal "net.b92.android.brisbane". This affects three intents: the MainActivity one wired to tvSectionName and imgSectionLogo, the ViewNewsActivity one carrying the news id and the startedByTheWidget flag, and the ConfigWidget one shown through btnWidgetStartConfig when errorCode is ERROR_DATA_CLEARD. A ComponentName needs the application ID, not the Java package of the class. So as soon as the installed ID differs from the source package, each intent resolves to nothing and the tap is silently dropped.

The fix is to use getPackageName() for the package half and keep the fully qualified class names as they are. The class names really do live in net.b92.android.brisbane no matter what ID the app installs under. I could instead switch to new ComponentName(this, MainActivity.class), or drop the action strings and call setClass. That would also be correct, but it changes more than the bug needs. Keeping the string class names and only changing the package keeps each call shaped as it is now. The action strings passed to the Intent constructors do not matter once a component is set, so I leave them alone.

The new Robolectric test drives the widgets end to end. It places a widget, configures it through ConfigWidget, runs UpdateWidgetService, and taps. Robolectric's application ID may not match the hard-coded package, which is probably why this surfaced. The same test path shows that ConfigWidget falls through to setContentView after finish() when the widget id is invalid. That needs an early return alongside this change.

The test should check that each PendingIntent's component package equals the app's getPackageName() and that the class names are unchanged. It should also check that tapping the title, the logo, a news item, and the data-cleared config button starts the expected activity. For the news tap, it should confirm the id and startedByTheWidget extras arrive. For the config button, it should confirm the extra carries the right EXTRA_APPWIDGET_ID.